Closing the plug list or a plug's detail page does not stop it from reacting to later plug events. After the user leaves either screen, a new plug-list query or a plug install can still rebuild the destroyed activity's views. A closed screen should stay as it was when it closed.

Separately, if the manager bundle runs a plug query before the host has registered its plug service, that first query fails. After that, later queries such as a user's "check update" should still run normally and pick up the host's plugs. Both behaviours need regression tests.

EventBus keeps its listeners as weak references and drops an entry only once it has been garbage collected. MainActivity registers its eventListener and dispatches ACTION_TYPE_GET_PLUG_LIST on startup, but nothing unregisters that listener when the activity goes away. A destroyed list screen therefore keeps receiving plug-list updates until the collector happens to clear it. PlugDetailActivity already clears its handler's pending messages on destroy. Its listener stays registered, though, so the next event queues the refresh messages again and initViews runs on a dead activity.

Relying on weak references is nondeterministic, so I want explicit unregistration. Checking whether the activity is destroyed inside every listener callback is another option, but it would spread the same guard across screens, and the bus would still hold and call dead listeners. I'd rather give EventBus a removal method and call it from MainActivity's onDestroy and from PlugDetailActivity's destroy path, right after the handler is cleared. addListener posts its work to the main-looper handler, so removal should be posted the same way. That keeps the listener list touched only on the main thread, so it still needs no lock. It also covers a listener whose addition is still queued, because the removal runs after that addition. The package comment and the field comment on the weak list should be updated to say listeners can be removed. Because removal is posted, a test has to settle the looper before it asserts anything.

In ManagerTest, the list-screen test starts the host with no plugs and sets up MainActivity through an ActivityController, then settles. It then runs pause, stop and destroy, and rewrites the host data to add a cloud plug. Next it dispatches a plug-list query, settles again, and checks that the screen still reads "(暂无功能)\n". That pins down that the closed screen is not refreshed. The matching detail-page test in PlugDetailTest needs openDetail to keep its ActivityController so the test can destroy it. After installing the notice plug, it checks that the status text still reads "未启用".

The second ManagerTest case covers the startup race. It clears PlugManager's installed plugs and creates a HostFramework. It starts TestBundle before any PlugInterface service exists, so the first query throws. Only then does it register a HostPlugService backed by stubs/plugs.json. It then looks up the manager Interface service by its filter, calls doAction with "checkUpdate", settles, and asserts that installedPlugs contains "orders". My guess is that the failed first query leaves some state behind that makes later queries skip or fail. I still need to trace the query path through PlugManager and dispatchAction to confirm what that state is and make sure it is reset when the query throws.

The new imports follow from these tests: Robolectric, ActivityController, EventBus, ActionType, PlugInterface, HostPlugService and ArrayList. Each test settles explicitly before asserting, so the assertions don't depend on when queued work happens to run.